The receive-screen QR lookups still use the generic EffectScope<ReceiveState> form and the old TokenFlowState.AddressState name. Both no longer match the updated store and transfer-flow types. Scanning a wallet address should still start the token send flow with that address when transfers are enabled, and the code should compile against the current APIs.

QrWalletLookup is an extension on EffectScope<ReceiveState>. It first checks whether the scanned payload is an address by unwrapping viewModel.isAddress. If it is and the EnableTransfers flag is on, it forwards TokenFlowState.AddressState with the payload. If the flag is off, it returns StoreEffect.None. The EffectScope type is now used without a type parameter, and the address-carrying transfer state is now named WithAddress. The sibling lookups, QrCodeLookup, QrOtherLookup and EtherAddressLookup, move to the same forms, and the new scanner providers already build TokenFlowState.WithAddress from a payload.

So I only change the receiver to plain EffectScope and forward TokenFlowState.WithAddress(scanRequest.payload). The order stays the same: address first, and the flag-off case yields no effect instead of falling through to verification. A test should confirm three things. An address scan with transfers on forwards WithAddress carrying the exact payload. With transfers off it yields StoreEffect.None. A non-address payload still reaches the verification branch, which probably remains as it is.